The Compose UI code, this sleep summary screen included, calls an unclearly named helper, kg.n_2.a, for null-safe equality and kg.n_2.e for parameter null checks. Readers can't tell what these calls do. I want every such call site to use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the equality checks and parameter guards are plain to see.

In this file the column and row blocks write the composite key hash through l1.m1_2.b only when the composer is inserting (composer.m()) or when the stored value from composer.g() differs from the key hash. That difference test currently goes through kg.n_2.a. At its call sites it acts as null-safe equality, so kotlin.jvm.internal.Intrinsics.areEqual should be a direct replacement. Before I swap them I still need to check in kg.n_2 that it is plain equals with null handling. I'll add the Intrinsics import and replace the call in both places. The conditions keep their short-circuit order, and the node only gets its hash written when it is new or the hash has changed.

The same replacement applies in the sibling files. Where kg.n_2.e guards parameters, I'll use Intrinsics.checkNotNullParameter and keep the same message strings. I'm not writing a wrapper of my own, because the Kotlin stdlib already has these functions and its names are the ones people recognise. Any test should confirm that recomposing with an unchanged key hash does not call the setter, that a changed hash does call it, and that null on either side is handled as before.